The language screen and other screens call shared Compose helpers through classes with opaque names, u32 and ij2. That makes the code hard to follow. Doc comments also point at routes as "ij2.i" or "u32.s". Readers should see descriptive names in both calls and comments, renamed the same way across the app, with no change in behaviour.

In LanguageScreen, the back and done slots each build an icon button through u32.h. The back slot passes onBack with MainScreenLambda.instance13. The done slot passes a lambda that calls viewModel.save with the lifecycle scope and onSaved, with MainScreenLambda.instance16. The doc comment on update says the screen is reached from settings as "ij2.i". Those names tell a reader nothing. In this file, u32 is only used to place icon buttons. Elsewhere ij2 is used for things like loading a drawable (t0) and for route entries. So I am renaming the classes to IconButtonHelpers and UiCoroutineHelpers rather than adding wrappers, which would leave two names for the same thing.

A rename has to reach every call site, or the build breaks. This includes RemoveBackgroundScreen, EditBackgroundScreen (h and D), HomeScreen, SettingsScreen, ComposableSingletons (H), PremiumCardContent (h and t0), and the doc comments that cite these classes. Any remaining callers of u32 or ij2 still need a look. Arguments and flags stay exactly the same. The check is simply that the project compiles and that the screens render and respond to taps as before.